In the construction log search screen, if I scroll and load more pages and then type a new search term, the search asks the server for whatever page I had reached rather than the first page. I either see the wrong slice of results or nothing at all. A newly typed search should always start from the first page of its results, the same way refresh does.

The debounced text-change observer in ConstructionLogSearchActivity stores the typed query through setQueryContent. It then calls fetchData with mode 0 and Boolean.TRUE, so the old list is replaced. It never touches pageIndex. The field comment says refresh and status changes set pageIndex back to 1, and load-more raises it before requesting. After a load-more, pageIndex stays above 1, and the next typed query is sent with that stale "index"/"pageIndex". The fix is to reset pageIndex to 1 in the observer, using the existing setPageIndex accessor, after storing the query and before fetching. I could reset the page inside fetchData whenever the mode is 0 instead. But I'm not sure that mode 0 is used only by resets, so the reset is more predictable next to the existing resets at each trigger. I also update the pageIndex field comment to say that a typed search resets it, and the observer's comment to say that it fetches the first page.

The test should load a first page, trigger autoLoadMore so a second page is requested, then type into searchText. After waiting for the request carrying the new projectName, it should assert that this request has index=1. That pins down that the reset happens before the fetch and is not left at 2.